When a Facebook signup fails because the service call throws an exception with no message, signup listeners are probably never told that the signup failed, so the app is left waiting with no error to show the user. Every failed signup, Facebook ones included, should reach listeners as exactly one signup error, whether or not the exception has a message.

The signup failure path goes through the failure callback in MeitApplication, the `onFailure(Exception ex)` around line 650. My guess is that it reads `ex.getMessage()` directly, or treats the Facebook case separately, so a message-less `IOException` either breaks before `onSignupError` is called or never becomes a signup error. The same null-message problem appears in `ImagesCache`, where the log call now uses `String.valueOf(ex.getMessage())`. That makes a null message the likely cause here too. I still need to look at the exact branch in `onFailure`. The fix is to make that callback tolerate a null message and always turn the failure into one `onSignupError` call for listeners, and not to add a special case somewhere else.

The test has to drive the real async path, not call the callback by hand. There is probably no setter for the wrapped client, so I use reflection to replace the private `client` field of `AbstractAsyncClient` on `app().getServiceClient()`. The replacement is a `MeitServiceClient` whose `doSignup` throws a bare `IOException`. I register a `SignupEventAdapter` that records errors and start a signup with `LOGIN_FROM_FB`. Then I wait until exactly one error arrives. That pins down that the error is delivered at all, but not that it is not delivered twice.